The subcategory list screen extends a base class named just `n` and sets up its toolbar through calls like `a(toolbar)`, `m().c(true)` and `m().a(...)`, whose meaning is unclear. That makes the setup hard to read and maintain. The screen should use the standard AppCompat activity and action-bar API, so the toolbar keeps the same back arrow, white icon and download-path title, but the code says what it does.

Right now SubCatActivity extends `n` (imported from `b.b.k`). In onCreate it finds the toolbar, passes it to `a(...)`, tints the `ic_back` drawable white, and then makes a series of calls on whatever `m()` returns: `c(true)` twice, once inside a null check; `d(true)`; `a(drawable)`; and `a(AppConstants.downloadPath)`. The names say nothing. Reading them as the support action bar, `c` and `d` probably toggle home-as-up and show-home, `a(drawable)` sets the up indicator, and `a(String)` sets the title. So I will have the class extend AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I will swap the `b.b.k.n` import for the androidx one. I am deliberately not restructuring the rest of the method.

About, Favorite, SubCatList and the quotes frame screen all follow the same pattern. They should move together so every screen is built on one base class. The quotes screen also needs its permission checks and its alert builder expressed through ContextCompat and AlertDialog.Builder. A test should launch this screen and check three things: the toolbar is the support action bar, the title equals `AppConstants.downloadPath`, and the up affordance is visible using the tinted back drawable. That confirms the mapping of the old calls was read correctly.